The slidable stock list adapters pick their theme colours and drawables by passing bare numbers such as 15, 16, 17 or 5, 6, 7 to the ThemeUtils lookup calls. Nobody reading an adapter can tell which number means header background, row title, rise colour or the zdf badge, and adding or changing a theme slot means hunting through every adapter for matching literals. Please make these lookups self-describing and consistent across the list adapters, so day/night theming can be read and maintained safely. The colours and images users see must not change.

Right now GridListAdapter calls ThemeUtils.getColor(res, n, isNight) and ThemeUtils.getDrawableRes(n, isNight) with literal ints. In the row binding it uses 15 for the stock name colour, 16 for the code, 17 for the zdf text, and drawables 5, 6 and 7 for the zdf background when the price string starts with "+", starts with "-", or is neither (7 is also used when there is no price attribute). In the header theming it uses 10 for the header background, 11 for header text, drawable 3 for the vertical dividers, and 12, 13, 14 to fill cslRed, cslGreen and cslGyan. The same numbers are repeated in StockChengFenListAdapter, ProfitListAdapter and StockRankingSubListAdapter, and probably in other adapters too.

The problem is purely readability and coupling. The meaning of each number lives only inside ThemeUtils, and colour keys and drawable keys are two separate small-integer spaces, so a 3 or 5 means something entirely different depending on which method it goes to. A caller can pass a colour key to getDrawableRes and nothing in the call site looks wrong.

I plan to give each slot a named int constant on ThemeUtils, with a COLOR_KEY_ prefix for colour keys and an IMAGE_KEY_ prefix for drawable keys: COLOR_KEY_SLIDABLE_LIST_HEADER_BG, ..._HEADER_TITLE, ..._UP, ..._DOWN, ..._UNCHANGE, the item title and subtitle keys, ..._ZDF_TEXT, and IMAGE_KEY_SLIDABLE_LIST_HEADER_DIVIDER plus IMAGE_KEY_LIST_ZDF_UP_BG, _DOWN_BG and _UNCHANGE_BG. The prefixes make a mix-up visible at the call site. I am choosing plain int constants over an enum or separate typed methods because getColor and getDrawableRes already take an int and are called from many adapters; changing their signatures would spread into every caller and into ThemeUtils' internal lookup, while constants keep the method contract identical and make this a mechanical replacement.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, 10 through 17 for colours and 3, 5, 6, 7 for images, or a theme slot silently shifts to a neighbouring colour with no compile error. I also want to keep control flow untouched: the "+"/"-"/else branching, the fallback to the unchanged background when the price attribute is empty, and where each setTextColor call sits all stay as they are. In StockChengFenListAdapter the zdf text colour is set only when a value exists, unlike GridListAdapter, which sets it every time; that is a separate behaviour question and I will not alter it as part of this rename.

Beyond this adapter, the same substitution goes into StockChengFenListAdapter, ProfitListAdapter and StockRankingSubListAdapter, and I should search the project for any remaining getColor or getDrawableRes calls with numeric keys, since other adapters probably use the same slots. Any key numbers used elsewhere that I do not name here still need a look, so I do not leave half the callers on literals. The constants themselves are added in ThemeUtils next to the lookup they index.

For testing, a small unit test should pin each new constant to its former numeric value, so a later edit cannot renumber a slot unnoticed. Beyond that, a check that getColor and getDrawableRes return the same resources for each key in both day and night mode would confirm the theming is unchanged, and a quick visual pass of a list in both modes, covering rising, falling, flat and empty prices, confirms the header, dividers and zdf badges look as before.